The test helpers repeat themselves. The levels test has its own private way to launch the home screen and tap Play. The shared screen helper does the same steps inline when it opens a single level. The same file also reads a level's mask image by hand, although the answer tests already have a way to do that. I want one shared path for reaching the levels screen and one for reading an image. Then the tests stay consistent and edits happen in one place.

Right now the levels test defines a static openLevels that calls Screens.launch, clicks home.playButton and returns Screens.next(home, Activity2.class). Screens.openLevel runs the same three steps inline before it taps a grid item and advances to Activity3. If the route to the levels screen changes, both places need updating. I'm moving openLevels into Screens, keeping the same signature and return type, and making openLevel call it. All three tests in the levels test then call Screens.openLevels. The other option is to keep the levels test's copy, which is already package-visible, and have Screens call into it. That points the wrong way, because Screens is the general helper class that the test classes depend on.

The mask helper currently pulls the ImageView with id item_level2 from the grid child and reads shadowOf(drawable).getCreatedFromResId() directly. I'll send that through AnswerTest.image instead. That assumes AnswerTest.image takes an ImageView and returns the resource id the same way, which I still need to check. If it does something else, the greenmask and redmask assertions will fail.

The same cleanup applies elsewhere: HomeTest goes through Screens.idle(0) instead of idling the main looper directly, and AnswerTest reads preferences through HomeTest.prefs. Behaviour must not change, so the existing assertions on totals, the lock toast text and the mask resources are what pin the refactor.